Kotlin callers still reach Java-style getters through explicit get-calls, for example getFeatureFlags() on the app components and getPelreVoInvite() on chat info. This is noisy and inconsistent with idiomatic Kotlin. They should use property syntax instead, while the feature gating and the Love Test logic keep working exactly as they do today.

In this panel two spots call getters explicitly. The Love Test item reads chatInfo!!.getPelreVoInvite() when chatInfo is non-null and otherwise uses null. The bestie entry reads getAppComponents().getFeatureFlags()?.isBestieEntryShown() == true. Kotlin exposes these getters as the properties pelreVoInvite and featureFlags, so switching to property access means the same getter call underneath. Behaviour stays as it is. A null chatInfo still means no Love Test item, and an invite of 1 still excludes it. A null flags object still counts as off. The same featureFlags call sites elsewhere, such as the session fragment, group fragment, presenters and bottom menu, get the same treatment, along with the DegreeOptions list getters, so the codebase reads consistently.

I leave the method-style calls like isBestieEntryShown() alone, since they are probably functions and not properties. I also keep the explicit null check on chatInfo instead of reworking it. A test would pin that the Love Test item appears only for a non-guest with an invite value that is present and not 1. It would also check that the bestie title and icon fall back when flags are null.